The helper class `ColorUtils2` has a vague name that says nothing about what it holds. Its methods build color state lists and state drawables for tinting icons. Rename it so callers can tell its purpose, and update every caller across the app so behavior stays the same.

In this fragment, the "favoriteIcon" branch of the theme handler tints the favorite ImageView. It uses `ColorUtils2.getColorStateList`, taking the item text color and the fixed red 0xFFFF5A5A, and then adds a ripple background when the view is clickable. Nothing is broken here. The problem is naming. Every method on `ColorUtils2` builds a state list or state drawable, such as `createSelectedColorList`, `createStateDrawable` and `createTintList`. The "2" suffix invites confusion with androidx's `ColorUtils`, which is already called by its full name in DriveModeFragment.

I am renaming the class to `StateListUtils` rather than merging it into `ColorStateUtil` or `DrawableUtils`. A straight rename keeps the change mechanical and leaves every method signature alone. For this file, that means swapping the import and the one call site. Other callers also need the new name: DriveModeFragment, CommonDialog, MusicSelectAdapter, QueueFragment, ThemeViewApplier, ResumePlayDialog, MusicMenuDialog, and probably more. The real check is that the project compiles with no remaining references to `ColorUtils2`. A test could also confirm that the favorite tint still resolves to 0xFFFF5A5A when selected.